The smart-match screen ("智能匹配") grows its pager list each time the view is set up again, because three "dd" placeholders are appended on every pass. A plain tap on the pager can also be read as a leftover swipe from the previous gesture. The list should hold exactly three items, and a tap should never count as movement.

In the view setup, a loop from 0 to 3 adds "dd" to `items` every time it runs. If `items` is a field that survives recreation of the fragment's view, which seems likely since nothing clears it first, the pager gains three more pages on each return to the screen. I'll start the loop at `items.size()` so it only tops the list up to three and never shrinks it. That is a smaller change than clearing the list, and it keeps any entries already there.

In the touch listener, ACTION_DOWN records `touchDownX`/`touchDownY`, but `touchCurX`/`touchCurY` are only updated on ACTION_MOVE. A tap with no move leaves the current values from the last gesture, so a distance computed later is probably stale. I'll set the current coordinates equal to the down point on ACTION_DOWN. Tests should cover recreating the view twice and expecting three items, and a tap after a swipe, which should produce zero movement.